The tarot card array view bindings look up every child view with a helper called a_2.a, imported from a package named c2. Both names are unclear. Anyone reading or stepping through the bind code cannot tell what the call does without opening the helper, and the same unclear reference appears in several sibling binding classes. The goal is for these bindings to call a child-view lookup whose name says what it does. Binding behaviour must stay exactly as it is: the same views resolved, the same null checks, and the same missing-id reporting.

TarotCardArray3Binding's bind method resolves each child of rootView by id inside a labelled missingId block. For each one it sets id to the resource id, calls a_2.a(rootView, id), casts the result to the expected widget type (AppCompatImageView for bg_card_1 to 4, ConstraintLayout for container_card_1 to 4, AppCompatTextView for tv_card_deputy_1 to 4, RoundTextView for tv_card_number_1 to 4), and breaks out of the block if the result is null. That way the first id that fails is the one reported. The logic is sound. The only problem is the helper's name: a_2 in package c2 with a method a gives no hint that it searches rootView's descendants for a view with the given id.

I want every one of these calls to go through ViewFinder.findChildViewById in the views package. The name says exactly what the call does and matches the naming used by the standard view binding helper, so readers of the generated-style code will recognise it. The other way would be to keep a_2 and add comments at each call site. That leaves the unclear identifier in place and adds noise to sixteen nearly identical blocks in this file alone, so a rename of the reference is cleaner.

The sibling classes TarotCardArray2Binding, TarotCardArray4Binding and TarotCardArray5Binding use the same import and the same call pattern, so they have to change together. Otherwise the codebase ends up with two names for one operation. Other bindings that still import c2.a_2 probably exist too and need the same treatment. I also still need to check that ViewFinder.findChildViewById exists in the views package with a signature that takes a View and an int id and returns a View, and that it searches the same way a_2.a does. If it matched differently, for example only direct children, nested views such as tv_card_number_n inside container_card_n could suddenly resolve to null.

Several things stay the same: the order of lookups, the id assignment before each lookup, the null checks, and the casts. So does the existing comment about casts. A view with the right id but a different widget type still throws ClassCastException at the cast instead of being reported as missing. I am not changing that here. The containers remain nested ConstraintLayouts looked up by id, separate from the root cast further down.

Once every caller has moved, a_2 may have no users left. Whether to delete it depends on a project-wide search I still need to run. I would not remove it as part of this rename unless nothing references it.

For tests, I would inflate the TarotCardArray3 layout and bind it, then assert that every field is non-null and has the expected type. I would also check that the container fields are distinct from the root. A second test would bind against a root that lacks one id, for example tv_card_number_3, and check that the failure names that resource id. That pins down the first-missing-id ordering. The same pair of checks applied to the TarotCardArray2, 4 and 5 bindings would confirm that the renamed lookup finds nested children just as before.